The settings screen callbacks hold the captured feature-settings state under the opaque type X2.a_2. Nobody reading them can tell what that value is. The fields and constructor parameters should use a clearly named feature-settings type, so the settings UI code is easier to follow and safer to change.

SettingsListLambda captures a List, SharedPreferences, a state object typed X2.a_2, a Context and a d0.b0_2 flow, plus a variant int. The state type has an unclear name. The same value also passes through SettingsContextLambda, SettingsTripleLambda2, SettingsSectionContent and ScreenSettingsLambda. SettingsSectionContent already names its field featureSettings, and that tells me what the object actually is. I want these callbacks to refer to app.settings.FeatureSettings in place of X2.a_2. I'll only retype things: no field order, no variant handling, no argument order changes, because several of these classes stress that positional order matters.

A partial rename would not compile, since the same object flows between classes, so every holder has to move together. That includes the casts and the Javadoc in ScreenSettingsLambda. The SettingsScreenKt functions these callbacks call, and whoever constructs them, probably also need their signatures updated, and I still need to check them. A test should pin down that each callback hands the same FeatureSettings instance through to its target unchanged.